The provider that hands out an `AuthSessionHolder` reaches the DI container through calls like `n10.b_2`, `b()` and `a_2.a_3.a().a.b`, whose meaning is unclear. I want it written against Koin's public scope API with identical behaviour, so the resolution path can be read and maintained.

Today `ServiceProvider.invoke` checks whether the wrapped `ProductDataBean` is an `n10.b_2`. If it is, it calls `b()` on it and then `a(AuthSessionHolder::class, null, null)`. Otherwise it walks `n10.a_2.a_3.a().a.b` and makes the same call. The comment says the intent is to use the component's own scope and fall back to the root scope. Nothing is cached, so every call resolves again.

I'll express this with Koin's own concepts. A Koin scope component uses its `scope`; anything else uses the global context's root scope from the scope registry. I keep the explicit three-argument `get` (class, null qualifier, null parameters) so the lookup stays the same rather than switching to a `KoinComponent` convenience helper. The scope registry is marked internal, so the file needs an opt-in for Koin's internal API. The sibling resolvers and the module definitions get the same treatment so the naming stays consistent.

A test should pin three things:
- a scope component receives the holder bound in its own scope;
- a plain `ProductDataBean` receives the root-scope binding;
- two calls each go to the container, with no result kept between them.